The clipboard panel in the keyboard still collects its items and observes them through the project's own hand-rolled flow, observable and lateinit-check helpers. Neighbouring views are moving to the standard kotlinx coroutines and androidx lifecycle types, so the clipboard view should use them too. Clipboard entries should be read from the database as a plain coroutine Flow and observed as androidx LiveData tied to the view's lifecycle. Field and state names should also say what they hold. What users see must not change: the loading frame first, then content or the empty message, all at the same height.

Today ClipboardKeyboardView gets its items as a DataFlow from ComposeContext.createFlow over the "clipboard" table. The DAO's db field supplies the database. The flow goes through ContinuationResult, FlowDefaults and FlowCombiner, and PairedFlowCollector pairs it with a Boolean state. FlowConverters.asObservable, run in the lifecycle scope's coroutine context with an extra argument of 2, turns the result into a CollectionHandle. An ObserverAdapter observes that handle, and the adapter is updated from it. Each of these is an in-house type doing what kotlinx Flow and androidx LiveData already do. Missing layout params go through LateinitChecks, and fonts go through FontLoader.getFont.

The need is consistency. Other views in the keyboard are switching to the real types. SearchResultView, for example, is moving to androidx LifecycleRegistry, LifecycleOwner and MutableSharedFlow. The clipboard panel is one of the remaining users of the parallel wrappers. So I switch the item source to Flows.observe, typed as kotlinx Flow, and read the database through clipboardDao.getDb(). I convert the paired flow with FlowLiveDataConversions.asLiveData, using the scope's getCoroutineContext(). Then I observe the LiveData with the same ObserverAdapter and TaggedLambda. The uninitialized-property check becomes Preconditions.throwUninitializedProperty with the same "mKeyboardLayoutParams" message, and font loading becomes FontLoader.load. I could keep the old wrappers and forward them to the new types underneath. I am not doing that because it leaves two vocabularies in one class and hides which lifecycle the collection actually follows.

The old conversion took an extra argument of 2, and the asLiveData overload I use takes only the flow and the context. I'm not sure what that 2 controlled. It was probably a timeout or a buffering choice. I need to check that the LiveData default for how long collection continues after the last observer goes away does not change what show(), hide() and stop() do. Those methods drive collection through resume, pause and destroy. That only works if LifecycleLinearLayout's lifecycle is a genuine androidx LifecycleOwner that LiveData.observe accepts, so that still needs a look. It also needs ObserverAdapter to satisfy androidx's Observer. ContinuationResult, FlowCombiner and PairedFlowCollector must accept and produce kotlinx Flow rather than DataFlow, so those classes probably change alongside this one.

I'm also renaming things. The frames become mFlLoading, mFlContent and mFlEmpty. The Boolean state, created false through StateFlowFactory in the constructor, becomes selectionState. The old name visibleState suggested it tracks whether the panel is shown, but the code only shows that it gets paired with the items flow. I need to confirm that ClipboardItemsCollector treats it as a selection flag so the new name is accurate. Any other code that reaches these public fields by their old names must be updated too.

The behaviour that must survive is in onFinishInflate and the setup after it. All three frames get keyboardLayoutParams.keyboardHeight and the same background colour. A null keyboardLayoutParams still throws before any layout cast. The frames must still sit in a LinearLayout for the cast to work. The loading frame starts VISIBLE while content and empty start GONE, and the adapter is only replaced if the RecyclerView doesn't already have it.

A test should check three things. First, after inflation all three frames have the keyboard height and loading is the only one visible. Second, inserting a row into the clipboard table reaches the adapter through the LiveData, and flipping selectionState changes what the adapter receives. Third, no further emissions arrive after the view's lifecycle is destroyed. A fourth check covers the missing-layout-params path, which should still fail with the mKeyboardLayoutParams message.